In BiomeDataHolder, the server-side grass and foliage colour helpers store their clamped climate values in locals called d0 and d1. Nothing in those names says which one is temperature and which is rainfall, so it is hard to check that the colorizers get their arguments in the right order. The locals should be named for what they hold, with behaviour left exactly as it is.

Today getBiomeGrassColorServer and getBiomeFoliageColorServer each clamp biome.field_76750_F and biome.field_76751_G to the range 0.0 to 1.0 with MathHelper.func_76131_a. The first value goes into d0, the second into d1, and both are passed in that order to LOTRColorizerGrass.getGrassColor or LOTRColorizerFolliage.getFoliageColor. The field names are unclear on their own. The first is probably the biome temperature and the second the rainfall, so I'll call the locals temperature and rainfall. That makes the argument order readable at the call site and matches the (temperature, rainfall) shape these colorizers usually take, though the colorizer signatures still need a look to confirm it.

I'm only renaming locals. I'm not changing the clamp bounds, the fields read, or the argument order, so the returned colours stay exactly the same. I'm not adding a shared helper for the duplicated clamping, because that would widen the change past naming. No other code depends on method-local names. A test, if anyone wants one, would check that both methods return the same colour as before for biomes whose values fall below 0, between 0 and 1, and above 1.